The equipment-choosing fragment keeps a class-level `adapter` field that only ever holds whichever list adapter was built last. That is misleading, because each page's adapter is actually tracked in `adapters`. The fragment should hold no stray shared adapter state.

Right now `setupListView(pos)` builds an `ItemAdapter` for the page at `pos` and stores it in the `adapter` field. It then adds it to `adapters` and sets it on the `XListView`. Each call overwrites the field, so after several pages are set up it points only at the most recent page's adapter. Anyone reading `adapter` elsewhere would probably get the wrong page. The per-page list `adapters` is the real source of truth. The neighbouring equipment fragments keep the same kind of leftover field, and I'm cleaning those up the same way.

The fix is to drop the field and make the adapter a local variable inside `setupListView`. I'm doing that rather than keeping the field in sync, because a single slot can't describe several pages. Before removing it I still need to check that nothing else in the class reads or writes `adapter`, and any such use should go through `adapters.get(pos)` instead. Behaviour should not change. A check should confirm that each page still gets its own adapter, added to `adapters` in setup order.